When the main screen starts, the saved login data is read and the drawer's avatar and fields are drawn twice: once while the screen is set up and again when it resumes. The work only needs to happen once on startup. Returning from Settings must still refresh the drawer with any changed login data or avatar.

Right now `initData` loads `loginResponse` from `SharePreferenceUtil` under "LOGINRES" and calls `setIma()`. Then `onResume` does both again: it reloads the same key, calls `setIma()`, and updates the drawer when the data is not null. `onResume` always runs after `onCreate`, so on a normal launch the first read and redraw are thrown away. I want `onResume` to be the only place that reads the data and redraws, because it also covers coming back from Settings. So I take the read and the `setIma()` call out of `initData`, and I move the comment about the key there. That comment says `requestChangeWorkStatus` writes the data back and `onLocationChanged` updates lat, lng and address. I also add a note to the `onResume` comment that this is the first read.

The risk is anything in `initData` after the old read, such as `refreshTotalCount` or the fragment pager setup, that uses `loginResponse` before `onResume` fills it in. I still need to check those callers, and the fragments, for null handling. A test should confirm that the drawer is filled in on first launch, that it refreshes after Settings changes the avatar, and that the "log in again" prompt still appears when no login data is stored.